The card that shows a pending leasing contract signing request no longer builds. The design-system text and card components it uses now have different names and parameter names. The vehicle configuration and leasing terms models also expose their values differently, and the request id type no longer matches what the documents callback expects. The card should compile again against the current APIs and look and behave exactly as before: same title, characteristics, terms, documents row, legal info, sign button and test tags. This matters because the leasing feed cannot ship while the item is broken.

Right now `SignContractRequestItem` builds a `CardWidget` and passes its colour as `backgroundColor`. The title uses the lowercase `twoLines` helper with `headline`, `supportingText`, `headlineStyle`, `icon`, `imageType`, `indent` and an `allowMultipleLines` flag. Each characteristic and term row is a `mergedTwoLines` call with `primaryText`, `secondText` and `secondColor`. The documents row passes its trailing icon as `painter`. None of these signatures match the current design-system components, so every call site here fails. The title component is now the capitalised `TwoLines`, taking `text`, `secondaryText`, `primaryTextStyle`, `imageStart`, `imageStartType` and `indentStart`. The merged rows take `startText`, `endText` and `endTextColor`. The card wants `color`, and the documents row wants `endPainter`.

The model side has moved as well. `transmissionTypeResId` and `engineTypeResId` are now read as properties rather than called as functions. The engine capacity in litres is a property on `VehicleConfiguration` instead of a free function taking the configuration. Amount formatting is a top-level `formatAmountOrDefault(amount)` rather than an extension on the amount. `request.id` is probably no longer a String, while `onDocumentsClick` still takes one. The comment above that call makes clear that only the id is handed up. Converting with `toString()` at the call site keeps the callback contract stable for whoever opens the documents screen, instead of widening the change to every caller.

I'm treating this as a pure mapping onto the new names and not reshaping the composable. I could restructure the title or move string building into the view model, but that would change behaviour and test surface for no gain. The one judgement call is `allowMultipleLines = true`: `TwoLines` has no matching parameter, so I drop it. I need to check in the component that the headline still wraps rather than truncating. If it truncates, a long brand, model and equipment string would be cut off, which is a visible regression.

Several pieces stay as they are. The `R.string.P` title still takes brand, model and equipment name. The engine description still formats capacity with `"%.1f"` and passes engine power and the engine type string. The term row still passes `terms.term` both as the plural count and as the format argument. The monthly payment row still appends `terms.currency.symbol`. The test tags on every row are the same, so existing UI tests that locate nodes by tag should keep working. Other parts of the leasing feed change in parallel, such as the renamed feed item builders, and I should check that whatever hosts this item still passes a callback typed to String.

Edge cases are mostly about conversions. If the id type is a number, `toString()` gives its plain decimal form. Whatever receives it must parse it back the same way, which I need to check in the documents flow. The capacity is now a property, so I should confirm it computes the same litre value as the old function did, for example not rounding before the one-decimal format. `formatAmountOrDefault` should keep its fallback for a missing amount.

A test should render the item with a known configuration and terms and assert on nodes found by tag. The title should show the formatted brand, model and equipment. The engine row should carry the one-decimal capacity, power and type. The transmission row should show the right label, and the term row the correct plural form. A click on the documents row should invoke `onDocumentsClick` with the string form of the request id, and the sign button should fire its callback.